On the registration info screen, leaving the password or confirm-password field empty brings up an error dialog whose title reads the same as the "OK" button, not the usual tip title. The title should match the other validation dialogs on this screen so the messages read consistently.

The validation in RegisterInfoActivity runs through a chain of checks, and each one shows a MessageBox with a title, a message and an OK button. The name check and the password-mismatch check both use R.string.tip_title for the title. The empty-password branch, hit when passwordString or confirmPString has length less than 1, passes R.string.ok as the title. That looks like a copy slip from the button argument. As a result the dialog's title reads like the button label.

The fix is to pass getString(R.string.tip_title) as the title in that branch. The message (passworderror), the button and the focus on password stay as they are. I'll keep the existing MessageBox call rather than pull the dialog into a shared helper, because this is a one-argument slip. A check should confirm that an empty password or empty confirmation shows the tip title. Other screens may repeat the same slip and are probably worth a quick search.